In the order list, scrolling can show stale details. When an order has no create time, use date or hall name, or its hallId is zero, the row keeps the value from whatever order that recycled view showed before. Users then see another order's details on the wrong order. Each row should show only its own order's data, and any missing field should appear blank.

In `onBindViewHolder`, the order number is always set. The create time, use date and hall name are set only when they are non-null, and the ticket count ("N张") is set only when `getHallId()` is non-zero. RecyclerView reuses holders. So when one of those conditions fails, `mText_OrderCraterTime`, `mText_UsData`, `mText_HallName` or `mText_HallId` keeps the text of the earlier order. The comment above these branches even describes leaving the view untouched as the behaviour. The fix is to give each guarded branch an else that sets an empty string, and to rewrite that comment so it says null values clear the view.

I could clear every field at the top of the bind, or override `onViewRecycled`. A paired else sits next to each condition, though, and makes every path assign the view exactly once. The conditions stay as they are: a zero hallId still hides the count even when `getTicketNum()` is set. The price handling below this block may have the same issue and needs a look. A test should bind a holder to a fully populated order and then to one with null fields and hallId 0. It should check that those four TextViews are empty, while the order number still updates.